When a partner-documents response carries several base64 images, the saved files can overwrite each other, so documents go missing. Separately, if one image URL fails to download, the whole document load fails instead of just skipping that image. Each document should end up in its own file, and a single bad image URL should not break loading the rest.

In the baseStr branch, every entry is decoded and written under AppConstants.STORAGE_DIR_PATH. The file name is System.currentTimeMillis() plus ".jpg". A tight forEach loop can easily write two entries within the same millisecond, so the later write replaces the earlier file and the user sees duplicates or loses documents. Switching to forEachIndexed and adding the index to the name ("_" + i) keeps the names distinct within one response. It keeps the timestamp, so files from separate responses still differ, and it avoids a random-name scheme or any new helper. The only other code that needs to agree on the name is the code that builds the file here, so nothing else has to change for the naming, though anything that parses these names elsewhere is worth a quick check.

In the imgUrl branch, the Glide request is submitted at original size and then blocked on with get(). A failed load makes get() throw ExecutionException, which probably aborts the whole background task for every image. I wrap the call so that ExecutionException yields null for that entry. Whatever consumes the result therefore has to tolerate null, and I still need to check that it does. Tests should confirm two things: several baseStr entries produce that many distinct files, and one unreachable URL still lets the other images load.